Tests built on the shared server base class sometimes fail for reasons that belong to the test before them. A reply to an earlier test's request can arrive late, once the next test has started, because the cache manager and local broadcasts outlive each test. Every test should start clean, with no stray replies from its predecessor.

ServerTestBase starts one MarketServer for the whole class and stops it in an @AfterClass method. It has a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing runs after each individual test, though. When a test ends, its screens may still be waiting on replies. The cache manager and the local broadcast machinery outlive the test, so those replies can land in the next test and break its expectations. That makes failures depend on test order.

I'll add an @After method on the base class so every subclass gets it. It uses the server's request log as the sign of activity. The method records the log size, then idles the main looper ten times with a 30 ms sleep each time, and repeats until a full round ends with the log size unchanged. That also catches follow-up requests set off by late replies.

Waiting on a specific condition isn't possible here, because the base class doesn't know what each test left in flight. A fixed sleep would either be too short or make every test slow.

One edge case: a test that polls forever would keep this method looping, but I don't expect that. A good check would be two tests in sequence, the first leaving a request unanswered, and the second seeing no stray broadcast.